In the financing frame, the read-only total field next to the label "Total do Valor do apoio" is named as if it held a self-financing total. The registration code binds it to the "totalApoio" value. The name misleads anyone reading or maintaining the form, and it invites mistakes when wiring fields to data. Other frames have similar mismatches between component names and what the components show. I want the names of the financing total field and its label to match what they display, and the registration code to keep working. Nothing should change on screen or in the stored data.

Frame_Financ builds a totals panel with two label/field pairs. The second pair's label reads "Total do Valor do apoio" and sits at (260, 28). Its non-editable text field is at (477, 28). Both carry an "AutoFinanc" name: the field jTextFieldTotalAutoFinanc, its getter getJTextFieldTotalAutoFinanc, and the label jLabelTotalAutoFinanc. CBRegisto_FinancInd maps that getter to the "totalApoio" key. So the value is the support amount, not self-financing. The only problem is naming. Behaviour is already correct, but the wrong name is a trap for the next person who touches this form.

I'll rename all three to "Apoio": jTextFieldTotalApoio, getJTextFieldTotalApoio and jLabelTotalApoio. I'll also fix the Javadoc of the getter. I considered keeping the old getter as a deprecated alias, but that would leave the misleading name in the codebase. The getter is public, so I'll search the project for other callers. CBRegisto_FinancInd is one, and I'll update its reference. Anything else that calls it will have to be updated too, or it won't compile.

While I'm at it, I'll apply the same idea elsewhere. In Frame_Operacao, the "Referência" field is named PGF_area, but it is registered as "pgf_referencia" and toggled by pgfsim/pgfnao. In fmeAcerca, the label named GPP holds the PRODER logo, Funcao holds the version text, and Proder holds the MAMAOT image. In Frame_LocInv, a localInterUp handler serves the localInv up button. Each gets renamed to match what it is. In fmeAcerca I need to keep the order of the add calls the same, so layering doesn't change. I also need to keep assigning the new names in the same places, so no component is left null when the panel is added.

There is little to test beyond compilation and appearance. All bounds, texts, editability and registration keys stay the same. A check should confirm that the financing form still loads and saves the "totalApoio" value through the renamed getter. It should also confirm the operation form still enables the reference field when PGF "Sim" is chosen and disables it on "Não", and that the about dialog still shows its logos in the same positions.